When the currency tab is recreated, for example after a rotation, the Kiip reward button in the new tab does nothing when tapped. Users can no longer claim Kiip rewards until the app restarts. The button in every new currency view should open the reward and credit the currency, just as the first one does.

Right now setupKiipRewardButton keeps the static kiipRewardButton from the first view it receives. On any later call that field is non-null, so the code only re-requests a reward when kiipReward is null. It never looks up the button in the new view and never attaches a listener to it. After the fragment is recreated, the visible button is a fresh one that was never wired, while the static field still points at the old, detached button. I could move the findViewById out of the else branch. But setupRewardButtonListener has to run for the new button too, and the one-time SDK init in the else branch must still run only once.

So in the already-set-up branch I re-fetch the button from currencyFragmentView and call setupRewardButtonListener. After that, the existing request only fires when no reward is pending. If a reward is already held, the new button should stay shown and usable without a second request, and whether that holds is worth a look. The test should set a reward quantity and open the currency tab. It should then null out the currency fragment and open the tab again, click the new button, accept the poptart dialog, and check that the currency count reflects the reward.